Style properties can only be named inside their own module today. Code outside it cannot read or key a style's properties. Styles also cannot express several things: a direct border color, font info, text alignment, line height, minimum width and height, and width or height as a percentage. Callers need these to describe common layouts and text without workarounds.

StyleProperty is declared internal, and its doc comment says it is only referred to inside its own module. ViewStyle2, however, exposes properties as a Map keyed by StyleProperty, and StyleBuilder is a public class. Consumers elsewhere can't look up or reason about keys, so I make the enum public and change its comment to describe what it is. Other modules will then see and depend on the enum, so renaming or removing entries later becomes harder. I add each new entry alongside related ones: BORDER_COLOR next to BORDER_COLOR_ATTR, FONT_INFO, TEXT_ALIGNMENT and LINE_HEIGHT after TYPE_FACE, and the min and percent sizes after MAX_HEIGHT.

Each key needs a matching typed getter in ViewStyle2 and a setter in StyleBuilder. The percents are Float and the rest are Int, apart from FontInfo. BORDER_COLOR also has to count in the border-presence check and in buildBorder, so that a style with only a color still yields a border. Tests should check that each new getter round-trips its value through StyleBuilder. They should also check that setting only BORDER_COLOR is detected as having a border, and that a wrongly typed value fails the nullable cast as the existing getters do.